The vehicle versions request still treats an empty body as if it carried form parameters and copies them into a multipart payload. Now that the shared HTTP body types have been reworked, an empty body should be sent as a multipart form with no parts, the same as the single vehicle version request.

Right now, in `VehicleVersionsRequest`, the `HttpBody.EmptyBody` branch builds a `MultiPartFormDataContent` by looping over `body.parameters` and appending each pair. The comment above the `when` also describes EmptyBody parameters being sent as multipart data. Other call sites across the project are switching their multipart branches from `MultipartBody` to `EmptyBody`. So `EmptyBody` probably no longer carries a parameter list in the old sense, and this loop either fails to compile or sends content that an empty body should not have.

Some call sites call a form builder on the body. I could do that here too. But an empty body should produce no parts, and `VehicleVersionRequest` is moving to a bare `formData { }`, so I am matching that for consistency. I also need to reword the comment so it describes an empty multipart form. The `TypedBody` and `FormBody` branches stay as they are. A test should check that an `EmptyBody` request sends multipart content with zero parts, and that form and typed bodies are encoded the same way as before.